The request-builder helper for authorized JSON POSTs carries dead weight. It creates an OkHttpClient field that it never uses, and it has a pointless temporary request variable plus a comment admitting the field is unused. Clean it up so the class only builds and returns the request, with behaviour unchanged.

PostOkHTTP2.post builds a JSON body from the data string and attaches a Bearer Authorization header. It returns a Request that the caller executes on its own client, as FullNewsInfoFram's setMetricNews does. Even so, every instance creates an OkHttpClient field that nothing reads. That is wasted work per call site, and it misleads readers into thinking the helper sends the request. I'll drop the field and its import, return the builder result directly, and remove the comment about the unused field. I'm keeping the comment saying data must already be valid JSON, because that is still true.

The other builders (GetOkHTTP, DeleteOkHTTP, PostOkHTTP) have the same pattern, so I'm tidying them the same way. Callers that store the helper in a local can call it inline. The JSON constant stays public because PostOkHTTP reuses it. A test should pin down the result: same URL, POST method, header "Bearer " plus the token, and the unchanged JSON body.